The thing-module bookkeeping test for device basic data assumes it owns the whole device list. It checks the list's length and reads the first entry to confirm a rename, a removal and a clear. Once other tests leave devices in the same shared store, it fails or passes by luck depending on run order. It should be rewritten to check only the devices it creates. It should still cover add, iotId bookkeeping, update, detail caching, removal and clearing, and should not depend on what other tests do.

Today basicDataJobsKeepDevIdAndIotIdBookkeeping adds "a1SensorPk"/"sensor01" and then asserts that getAllDeviceDataList_sync holds exactly one entry. After updateDeviceInfo_sync it reads the product key from list().getJSONObject(0). After removeDeviceBasicData_sync it asserts the list is empty. After clearBasicDataList_sync it asserts the same again. Every one of these checks treats the list as private to the test. That only holds if nothing else has put a device into the store first.

More device-oriented tests are arriving, such as discovery and add-device jobs. They probably run against the same host and may leave devices behind. I haven't confirmed that the store is shared across test classes, but the test shouldn't depend on it either way. The length and index-0 assumptions are the weak spots. Entry 0 in particular might not be our device at all, and then the productKey assertion would test the wrong record.

The call that fits is getDeviceBasicData_sync keyed by the devId that add returns. The test already uses it for the iotId and isLocal checks. It also shows that an unknown id ("nope") yields an empty JSONObject. So I'll add a small basicData(devId) helper and use it in every place that currently goes through the list. The update check becomes basicData(devId).getString("productKey"). The removal check becomes "basic data for devId is empty". For the clear, I'll keep the devId returned for "sensor03" and assert that its basic data is empty afterwards. I'll drop the exact-count assertion after the duplicate add. The duplicate case is still pinned by add returning the same devId twice. I'll keep list() itself, because other tests in the class may still use it.

One subtlety: the removal check now relies on getDeviceBasicData_sync returning an empty object for a removed id, not just for one that never existed. That is the behaviour the test should pin down anyway. After removeDeviceBasicData_sync, the iotId must survive until removeDevice_sync, and that part of the test stays unchanged. The clear is only checked for our own device. I'm not asserting that foreign devices disappear, because that would bring the cross-test coupling back.

What the test should pin down is this. Re-adding the same product key and device name gives the same devId. The iotId round-trips through getDevIotId_sync and shows up in basic data. updateDeviceInfo_sync changes the product key of that specific devId. Detail caching flips from 0 to 1 on save. Basic-data removal empties the record but keeps the iotId. removeDevice_sync clears both the iotId and the detail cache. clearBasicDataList_sync returns 1 and empties the record of a device we added.